The news-feed scroll coroutine imports Continuation, DebugMetadata, SuspendLambda, Function1/Function2 and LazyListState from short package names like coroutines and lazy, which don't match where these types actually live. The file should import the real Kotlin standard-library and Compose packages so it resolves and compiles.

This class is a suspend lambda for the NewsFeeds composable. It imports Continuation from coroutines, DebugMetadata and SuspendLambda from coroutinesjvm, Function1 and Function2 from functions, and LazyListState from lazy. None of those are the packages where the types are defined. Yet kotlin.ResultKt and kotlin.Unit in the same file already use their real package. I'm pointing each one at its proper home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions for the function interfaces, and androidx.compose.foundation.lazy.LazyListState.

The same correction is going through the other coroutine and composable classes, so the replacement packages should match theirs. The other files sometimes move CoroutineScope to kotlinx.coroutines. Here I'm leaving coroutinescore.CoroutineScope alone and only fixing the imports I can place with confidence. That one still needs a look. The class body and the @DebugMetadata values stay the same, and the package declaration does too. The check is that the file compiles against the real libraries and the NewsFeeds scroll still behaves as it does today.